The results fragment for position search keeps its display state (whether the spinner shows, whether the last results show) in two fields and also mirrors them into its arguments. That mirroring is copied in three places with hard-coded true/false values, so it can drift from the fields. Tidy this so the saved state always matches the fields, with no change in behaviour.

Today, three places set displaySpinner and displayLastResults and then, when getArguments() is non-null, write literal booleans under KEY_DISPLAY_SPINNER and KEY_DISPLAY_LAST_RESULTS. These are the post-execute callback, the pre-execute callback (which sets the spinner on and last results off) and the results-changed handler. The literals happen to match the fields right now. Still, any future edit that changes one and forgets the other would save a state the fragment never showed. The arguments presumably get read back when the fragment is recreated, so a mismatch would bring back the wrong view.

I'll add one private helper, storeDisplayFlags(), that copies the current field values into the arguments. I'll call it right after the fields are assigned in all three spots. Passing the fields instead of new literals means the fields are the only source of truth. The null check on getArguments() moves into the helper, so a fragment built without a bundle still does nothing there. Order matters: the call has to come after both assignments, which holds at each site. A test should drive the pre-execute path and then the post-execute path on a fragment that has arguments. It should check that the bundle follows the fields each time. It should also check that a fragment with no arguments does not crash.